Every call that reads a value through JsonReflector (extractValue, parseField) must cast the result back to the type it just passed in as a class argument, e.g. (Integer), (String) or (Long). The casts are noise and are not tied to the requested type by the compiler. Callers should get the requested type directly, with the same runtime behaviour.

In the member-change record list, case 3 reads "type" as Integer, case 7 reads "nickname" as String and appends it, and case 8 reads "silentTime" as Long. Each call passes the wanted class and then casts the Object result to that same class. The same pattern repeats in other screens: parseField for lng/lat/location, gif width/height, JSONArray "list", and "namecolor" as int. Probably there are also similar casts on getExtJsonNode and on list getters like getChatImList and getMediaList. The fix I prefer is to make the reflector methods generic over the class argument, so they return the requested type. Then the call sites simply drop the cast. Adding typed wrapper methods per type would multiply the API surface for no gain.

Behaviour should not move. The conversion still happens, now through the generic return instead of a written cast. A null result still stays null, and unboxing still happens where it did before: comparing type with 1, dividing sliceinterval by 1000, and assigning color to an int. Any caller I miss still compiles, because a redundant cast stays legal. To pin it down, a test should check that kick, nickname and silence records render the same text as they do now.